The partner-logo adapter class behind the dashboard grid is misspelled as MedPartenerAdapter. Every reference to it repeats the typo, which makes it easy to misspell or fail to find when searching. The class should be named MedPartnerAdapter everywhere, and the dashboard should behave exactly as before.

The adapter class is declared as MedPartenerAdapter. DashboardActivity imports it and builds it from the partner list, and DashboardActivityTest imports it and casts the grid's adapter to it so it can append an unknown partner and check the fallback logo. The name is only a typo. Renaming the class forces every reference to change along with it, and the class file moves to match. Keeping an alias with the old name would only keep the misspelling alive.

In the test, I update the import and the cast in eachPartnerShowsItsOwnLogoAndOtherIdsTheFallback. Nothing about its behaviour changes, so the existing assertions on logos and the fallback should stay as they are and still pass. While I'm in DashboardActivity, I also drop the needless parentheses around callback in the requestLocationUpdates call. Other references to the old name, such as layouts or other classes, probably don't exist, but I should search for them.